The import block in this network-marketer screen file is out of order: the `formatPrice` import sits after the domain imports instead of with the other composables imports. It should follow the project's import ordering so formatting and lint checks stay clean and diffs stay quiet.

Today the file imports `za.co.selmevex.bantucart.composables.formatPrice` further down, after `EarningsHistory`, `ReferredShop` and `NetworkMarketerRepository` from the domain packages. It comes before the `ui.theme` imports. Lexicographic order puts it right after `composables.SmartImage`. Nothing about behaviour is wrong. It only breaks the sorted-import convention, which a formatter or lint step would probably flag. So I just move that one line into its sorted place and don't touch any code.

The same kind of drift exists elsewhere. A courier screen test has `GraphicsMode`, `Config` and `TextLayoutResult` imports at the top, ahead of everything else. I reorder those in the same pass so the sweep is consistent. The import set stays the same, so compilation and tests should be unaffected. The only check worth running is the formatter or lint task, to confirm these files now report no ordering issues.